Fragment routes are opened and matched by bare integer codes scattered across screens, such as 258 for my orders, 260 for invoices, 262 for invoice info, 256 for the passenger picker and 265 for login. Nobody can tell which screen a number means, and a typo silently opens the wrong page or drops a route result. Every call site should refer to routes by readable, shared names.

Right now the fragment I am editing opens "我的订单" with startFragmentRouter(requireContext(), 258, …) and, for logged-in users, "我的发票" with 260. The same literals recur elsewhere. One example is UserHomeFragment. Another is CorporationInvoiceFragment, which both opens route 262 and filters incoming RouteData on router == 262. The passenger pickers open 256 and then check routeData.router == 256, and openLogin calls getRouter(265). The opener and the subscriber only agree because someone typed the same number twice. I want named constants on RouterRegister, since that already owns getRouter and every module already depends on it. A separate enum or a per-module constants file would fork the source of truth.

The constants must keep the exact values the literals have now. Otherwise routing breaks and events from other screens start matching. Each constant should equal the literal it replaces in every file, and that includes the test that uses 0x107. The comparisons in the when branch and the if checks then behave identically. The tag check in MiddleMorePassaengerInfoFragment stays untouched. Comments that quote the numbers need updating so they name the constant instead. A test should open a route by constant and assert it resolves to the same fragment as before.